The insertTransactions method of DogeTransactionDaoImpl takes a continuation typed as InsertTransactionsSuspend, a doge-specific class, when Room's suspend-call convention only needs a plain Continuation. Callers are tied to that one class. The DAO should accept any standard Kotlin Continuation, as the other suspend DAO methods do.

Right now insertTransactions(ArrayList, InsertTransactionsSuspend) wraps the list in a TransactionInsertUnitCallable and passes the continuation straight to CoroutinesRoom.execute with inTransaction set to true. CoroutinesRoom.execute only needs a kotlin.coroutines.Continuation. Typing the parameter as a bespoke class adds no behaviour and couples the DAO to doge.gateway. The same cleanup is probably happening in sibling DAOs: DogeWalletDaoImpl moves from SusRemoveContinuation to Continuation. So I am changing the parameter type rather than adapting callers to build an InsertTransactionsSuspend.

I am changing only the signature and the import, from doge.gateway.InsertTransactionsSuspend to kotlin.coroutines.Continuation. The body stays as it is, so the transaction flag and the callable are untouched. The DogeTransactionDao interface declaration still needs a look, because the @Override has to line up with it. Any callers that named InsertTransactionsSuspend also need checking. A test should insert a list through a suspend call and check that the rows are stored in one transaction.